The community post screen has three faults that the tests do not catch. When a picked image is removed, the add tile that takes over its grid cell can still show the old picture behind it. If the user once denied the storage permission, tapping the camera only shows a toast and never asks again, so the camera stays unreachable. After an image is uploaded, the post itself can be sent from a background thread rather than the screen's main thread. The fixes need tests that pin each behaviour down. The existing multi-image publish test must also keep working.

I want ForumPostTest to cover the three faults before I rely on the fixes in CommunityPostActivity. Today the remove handler marks the image file with deleteOnExit, takes the entry out of imageCaches and then only calls notifyDataSetChanged. In checkStoragePermission, the rationale branch shows the toast "拍照片需要SD卡写入权限" but never calls requestPermissions, because the request sits in the else branch. I still need to check the publish path for where the follow-up send is started after the image upload returns.

For the lingering picture, the cause is probably view recycling. The grid hands the same cell back to the adapter, and when the adapter binds the add tile it shows ivAdd but never clears ivPublishPicture. To reproduce this without relying on how GridView recycles cells in Robolectric, I pick one image and take row 0. I wait until its ImageView has a drawable, then click ivRemove. Then I call getAdapter().getView(0, cell, grid) myself, passing the old cell as convertView, because that is exactly the rebind that leaks. The test then requires ivAdd to be VISIBLE and the picture's drawable to be null. Whether the adapter clears the image or the whole cell is rebuilt is up to the fix. The test only checks the outcome.

For the permission, the behaviour I want is this: show the toast when a rationale is due, and request the permission in every case. The test sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager and taps the camera entry of the add tile. It expects the toast text and a last requested permission of exactly that storage permission. Then it grants the permission and taps again, and the returned intent's action must be android.media.action.IMAGE_CAPTURE. That second tap also goes through the Settings.System.canWrite check. I expect that check to pass under Robolectric, but I should confirm it rather than assume.

For the threading rule, I cannot observe where the network call happens, but I can observe who starts the AsyncTask. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that records Thread.currentThread() at execute time, which is the thread that called execute. It then runs the task on a fresh Thread so the work still completes. After publishAndExpectReload, the recorded list must be non-empty and every entry must equal the main looper's thread. I use a CopyOnWriteArrayList because the executor can be entered from worker threads while the test thread reads the list. One edge case matters here: if the fix routes the send through a Handler on the main looper, the send only happens once the looper runs. publishAndExpectReload should already idle it while it waits for the reload.

The existing two-image publish test reads each sent image back from grid(post).getAdapter().getItem(i).path after publishing. That only works if the temp files and the adapter items survive a publish. Removal now calls file.delete() instead of deleteOnExit, and publishing probably clears or deletes the cached images as well. So I read both picked files into a byte array right after picking them, and afterwards compare those bytes with server.files. This keeps the test's intent, that the bytes sent are the bytes picked, without leaning on state that exists only after publishing.

I also need imports for Looper, View, ImageView, ShadowPausedAsyncTask, CopyOnWriteArrayList, assertArrayEquals and assertNull. ShadowPausedAsyncTask is only meaningful in Robolectric's paused looper mode, so I should confirm that the test support class runs in that mode. Otherwise the executor override has no effect and the main-thread test passes for the wrong reason.